Two problems come up when a career ends during a hub day. First, when the board decides to sack the manager at the end of the season, the day's processing ignores that decision, and the career carries on. Second, when a career ends for any reason and the player confirms with OK on the career-over screen, the main menu still offers CONTINUE for the finished career. A sacking should end the career on screen with its reason. After OK, the menu should stay put and stop offering the dead career.

Today the squad check during a day already sends the game to screen mode 71 with reason 4, and OK there moves to mode 32, the main menu. But the OK handler only switches screens. It leaves GameCanvas.cursorPos pointing at the old career and saves nothing, so CONTINUE comes back. The board's verdict is queued through drawProgress(9, …) with actionKind 1, and on the day's pages processQueue probably raises hasPendingMove. Nothing at the end of the day looks at that flag, so the sacking never turns into an ended career.

For the day, I'll check hasPendingMove where the day finishes, after the existing checks. If it is set, I call setToggle(true, -1) and isInSpecialList(71), the same route the squad check takes. I'd rather not add a second branch inside processQueue, because the day's end is where the other career-ending checks already sit. In the OK handler for 71, I set cursorPos to -1 and call persistState(true) before entering 32, so the ended career stays forgotten after a restart. I also clear confirmPending3 so that no stale confirmation carries into the menu.

For tests, a new Sacked case goes to the hub, sets actionKind to 1 by reflection, queues drawProgress(9, -1, -1, -1, -1), runs a day, and expects mode 71 with spriteAlpha 1. The SmallSquad case now runs 100 frames after OK instead of 2. That shows the menu stays in mode 32 rather than just passing through it, and I also assert that cursorPos is -1. The paint helper's call() has to declare throws Exception.